The parcelable result receiver talks through a private binder interface with unclear names, so a parcelled copy can't be driven through the standard support-library result receiver `send(int, Bundle)` call. It should, so a result sent through a parcelled copy reliably reaches the original receiver.

Today `b` wraps the incoming strong binder with `a.a_2.k1`, and its inner `b_2` extends `a.a_2`, overriding `M6(int, Bundle)`. That method posts a `c` runnable to `b.this.b` when a handler exists and otherwise takes the else branch. The interface `a` has unclear names and probably a descriptor of its own, so other code holding the binder can't use the well-known contract. I'll make the field an `IResultReceiver`, unwrap the binder with `IResultReceiver.Stub.asInterface`, and have `b_2` extend `IResultReceiver.Stub` and override `send`. The dispatch body stays the same. I'm reusing the support type rather than renaming `a` in place because that would only duplicate an existing contract.

In the parcel constructor the handler is null, so `send` goes through the else branch, which probably calls `a(int, Bundle)` directly. A null binder gives a null `c`. I still need to check that `writeToParcel` creates a `b_2` in that case, and whether anything else still refers to `a`, `k1` or `M6`. A test should pin down the round trip: build a receiver from a parcel holding a null binder, parcel it, and recreate it through `CREATOR`. Then call `send` on the copy and check that the original's `a` gets the same code and bundle contents.